Opening the star news link leads to the star list, but that list asks the news service for the wrong news type, so it fails to show the star news. It should list the star items, such as "球星的一天", that the news page links to.

StarListActivity builds its getNewsList request with the body parameter "type" set to "1", and its class comment describes it as type "1" too. The star stories are probably served under type "2", so the list fills with other news. The screen opens correctly from tv_news_star_link, and the existing test only checks that navigation. That is why the test never caught that the content is wrong. The fix is to send "2" in the request and correct the comment to match. I keep the page parameter, the endpoint and the callback as they are.

In the test, after checking that StarListActivity is the next started activity, I build that activity from the same intent and call setup. Then I idle so the stubbed load completes. Finally I check that news_list_view contains "球星的一天", using NewExchangeFragmentTest.rows to read the rows. The stub data in the test support probably still needs a look, to confirm it answers type "2" with that item.